In the bill detail screen, the local for the operated-type tag view in `showBillDetail` is named in snake_case (`operated_tag`). That breaks Kotlin naming style and stands out next to the camelCase names around it. It should follow Kotlin conventions, and the screen's behaviour must stay exactly as it is.

In `showBillDetail` the `TextView` looked up by `R.id.operated_tag` is held in a local called `operated_tag`. The code hides it when `data.operatedType ?: 0 == 0` and shows it otherwise. If `operatedTypeShow` is non-null, that value becomes the view's text; if it is null, the layout text is left alone. The only problem is the name: it copies the resource id's snake_case where Kotlin expects a camelCase local. This is part of a wider naming cleanup, so I'm making a plain rename to `operatedTag`.

I'm not changing the visibility expression or the `let` block. The elvis-versus-`==` precedence there is subtle, and reworking it would go beyond a rename. The resource id stays `operated_tag`, because it lives in the layout and other code may refer to it. All three uses sit inside this method, so nothing outside it needs to change. A behavioural test is hardly needed. An existing UI check, if there is one, should still confirm two things: a null or 0 `operatedType` hides the tag, and a null `operatedTypeShow` keeps the layout text.